The job tests for places, reviews and sign-in each carry their own copies of the same Robolectric helpers: waiting on the main looper, reading a screen's texts, launching a screen, confirming a Material dialog, reading the next started intent. The copies drift apart. When a wait times out, the failure often says only that a boolean was false, unless the caller remembered to pass a message. I want one shared set of test helpers that every job test uses. A timed-out wait should fail by itself and name what it waited for and what the screen showed. The tests should check the same behaviour as today.

Right now the places job tests wait with a boolean-returning `waitFor { … }` or `activity.waitForText(…)` and wrap the result in `assertTrue`. Some calls pass `activity.texts().toString()` as the message. Others, like the dial test and the first like-count wait, pass nothing, so a timeout only says the assertion failed. The dial test casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks `getActionButton(WhichButton.POSITIVE)` itself. The map and web-view tests read `shadowOf(activity).nextStartedActivity` directly. The reviews test has its own private `confirm()` that waits for a showing MaterialDialog and clicks its positive button. The sign-in test borrows `signOutBoth` from another test's package. The same ideas are written several ways.

The cause is that nothing shared exists, so each test file grew its own helpers. I'll put them in one place, the existing `com.io.startrip.testing` package next to `TestBackend`, `signIn` and `repository`. The central piece is a wait that owns its own failure. It takes a name, a lambda that describes the current state, and a condition. It repeatedly idles the main looper for 50 ms and sleeps 20 ms, because the app's calls run on real threads. It gives up after 10 seconds with a message of the form "timed out waiting for X: state". It returns the condition's answer, treating null and false as "not yet". Catching exceptions thrown by the condition means a half-built screen doesn't abort the wait, and the last exception ends up in the message. With this in place, `waitForText` can fail on its own and callers can drop the `assertTrue` wrapper.

I could keep the boolean form and simply add messages everywhere. But that relies on every caller remembering, which is exactly what already went wrong. Giving the wait a name and a state lambda puts the diagnosis in the helper. The assertion itself moves into that single helper.

For dialogs, I'll expose a lookup of the latest Material dialog plus a `confirm()` on it that presses the positive button. The dial test and the reviews test then share one path, and the reviews test's private version goes away. The lookup should wait until the dialog is showing, as that private version did. Otherwise the dial test depends on the dialog appearing synchronously. For started intents, a small `started()` on `Activity` wraps the shadow call and returns a nullable value. Callers write `started()!!`, so a missing intent shows up as an obvious failure at that line. The map screen goes through the shared `launch`, which sets the class on the given intent, touches the backend and idles the main looper after setup. That is slightly more than the old direct `buildActivity(...).setup()`, but it should only make the screen more settled.

Some edge cases need care. The clipboard wait keeps its own `runCatching`, because decoding an empty clip may throw. The wait would catch that anyway, but the explicit form still reads clearly. Waits without a state lambda, like "the like count", report an empty state, which is acceptable because the name says enough. For the like and unlike waits I'll pass `count.text` as the state so a wrong number appears in the message. The imports that move into the shared file are the MaterialDialogs ones and `ShadowDialog`, and they leave the test files. The `Robolectric` import stays because the location test still drives its controller by hand.

What else has to change: the reviews and sign-in job tests switch their imports to the shared helpers. The old per-package helper definitions need removing once nothing references them. The remaining job tests not covered here still need a look. The tests themselves should pin down the same things as before: the place details, dialing after confirming the number, the map and its address copy, the tag listing, the like toggling the stored user, and the payment link opening outside. The only difference is that a failure now explains itself.